The add-comment view model is dropping its plain getters and setters for selected product code, order items, selected items and allowed media types. The submit-review click handler must keep building the review with the same product code and still compile.

Right now the submit listener builds a ProductReview from the view model's getSelectedProductCode(), along with the rating, both fit values (which may be null) and the comment. Once the view model exposes that state as plain fields, this call no longer resolves. The fix is a straight read of selectedProductCode on the same view model. I am not adding a wrapper or caching the value, because the field holds the same value the getter returned. I keep reading it through addCommentFragment.getViewModel() rather than the local viewModel variable, so nothing else in the method shifts.

The code may be null, as before, and it is still passed through unchanged. The page-state handler needs the same conversion for orderItems, selectedItems and allowedMediaTypes, and any other callers probably need a look too. A test should pin down that a submitted review carries the currently selected product code, including when it is null.